The wallet tests keep a private helper that waits until every request the app has sent is answered. The certification tests now need the same wait before reading the enterprise form. That wait should live in one shared place, so every test class can use it instead of copying it.

In WalletTest, `settle()` calls `idleUntil` on a predicate. The predicate counts the entries in `RequestManager.requestQueue` by passing `cancelAll` a filter that always returns false, so nothing is actually cancelled. The helper then idles once more. CertificationTest's `enterprise()` has the same need: the saved form arrives over the network, so its radio buttons should only be checked after that request is answered. Copying the trick into a second class would leave two versions to drift apart.

I will move `settle()` into AppTestBase as a protected static method with the same body and call it from `enterprise()`. WalletTest then drops its private copy and its now-unused `RequestManager` import, and its existing calls resolve to the inherited method unchanged. I am consolidating the duplicated media-store content providers into the base class in the same pass. A test should show that the enterprise form opens with either radio button checked once pending requests settle.